On the quick-note page, sharing or sampling a note through the two actions that ShareAndSampleAction serves (openSample and closeShare) should work like any other action there. SearchContent should be able to take this reference and invoke it as its callback type. Today the class cannot be used that way, so the share flow through the system's chooser cannot be wired up.

ShareAndSampleAction is one class that serves two references, chosen by step: step 0 is openSample and step 1 is closeShare. Today it extends FunctionReferenceImpl and implements Function0. SearchContent expects a D3.j, which it hands on as a C3.a_2, and C3.a_2 calls b(). Unclear names aside, the class does not fit either type. So I switch the supertype to D3.j, implement C3.a_2, and add b() so that it returns invoke(). That keeps the step dispatch in one place instead of copying it. Rewriting the call sites to accept Function0 would touch more code than this.

Nothing else in the class needs to change. Per its comment, the fields and their step-specific casts stay as they are. The related share work probably also needs the pending-action and chooser handling in VoiceNoteScreens. A page test should tap share on a note, go through the chooser, and check that the share is cleared when the chooser returns.